The furniture stoves and the lectern do not yet behave like their vanilla counterparts. A smoker-style stove cooks faster than a furnace-style stove, but burns each piece of fuel for just as long, so it gets more cooking out of the same coal than a vanilla smoker. It should burn fuel half as long, while furnace stoves stay as they are. The crimson lectern also needs to hold up: a written book used on it should go onto the lectern and open the reading screen, and that screen must stop being valid once the lectern is broken, just as the enchanting desk's menu does.

StoveEntity extends AbstractFurnaceBlockEntity and already branches on smoker() to choose between a SmokerMenu and a FurnaceMenu. The existing test checks the recipe type, display name and light level for both kinds. Fuel handling is not overridden anywhere on the entity, though, so both kinds take their burn time straight from the inherited lookup. A smoker stove cooks twice as fast but keeps the furnace burn time, which effectively doubles its fuel efficiency compared with a vanilla smoker.

The smallest fix is to override getBurnDuration(FuelValues, ItemStack) on StoveEntity. It asks super for the duration and halves it when smoker() is true. Splitting the stove into two entity classes would also work, but the class already treats smoker() as its single switch for menu, recipe type and light. One more branch keeps everything in one place and leaves the furnace path untouched. It needs a FuelValues import and a short comment explaining why the value is halved.

The edge cases are minor. Integer division rounds odd durations down, which is acceptable and is probably how vanilla handles it too. Items that are not fuel return zero from super, and half of zero is still zero, so nothing that wasn't fuel becomes fuel. The test should build its own FuelValues from a map of coal to 1600 instead of depending on the level's fuel registry. It should then expect 800 for the smoker stove and 1600 for the furnace stove, inside the existing loop over both kinds. The test's name should now mention burn duration.

The lectern needs a look too. I want the crimson lectern to behave like a vanilla lectern: using a written book on it takes the book from the stack and sets LecternBlock.HAS_BOOK. Using it again should then open a LecternMenu, and that menu's stillValid must turn false once the block is destroyed. I still need to check how the lectern's menu decides validity in this project, probably through its block entity's container or a position check. If it never notices the block is gone, the player could keep a reader open for a lectern that no longer exists. The exact fix belongs in the lectern's block or block entity rather than here.

The test for this goes in front of the enchanting-desk check, in the same style, and the method is renamed to cover both pieces. It places the lectern at AT and calls useItemOn with a written book and a hit on the top face. It then asserts the book stack is empty and HAS_BOOK is set, opens the menu through use, and checks the menu is valid before destroyBlock and invalid after. This needs Map, LecternMenu, LecternBlock and FuelValues imports.